The tax saver intro screen crashes when the backend sends fewer than three sections in the intro content. The fragment assumes there are always exactly three entries: rate of interest, deposit tenure and deposit amount limit. It should show whatever sections arrive and stay up, leaving the missing sections untouched, rather than crashing the screen for users.

Today, once the sections list is available, the fragment fills the rate-of-interest title and description from index 0, the deposit-tenure views from index 1 and the deposit-amount-limit views from index 2. Each field is null-checked, falling back to an empty string, but the list length is never checked before reading indexes 1 and 2. A response with one or two sections therefore throws an IndexOutOfBoundsException from `sectionsList.get(...)` and kills the screen. Index 0 sits inside surrounding checks I can only partly see; the enclosing condition probably already ensures the list is non-empty, and I should confirm that.

The fix is to guard the index-1 block with `sectionsList.size() > 1` and the index-2 block with `sectionsList.size() > 2`, and keep the existing null fallbacks. I could loop over the list with a view array instead, but the three view pairs are distinct fields with fixed meanings. Explicit size guards keep the mapping readable and change little. When a section is absent, its views keep whatever they had before, probably layout defaults. Hiding them would be a separate UI decision. Tests should feed lists of sizes one, two and three and check that the screen doesn't crash and that the present sections fill the correct views.